The app's Robolectric job tests carry old job numbers ("J41" to "J45", "J46-J50", "J18-J22" and so on) in their class and method doc comments, and in some test method names such as j46_profileHeader… or j18Lists…. Those numbers point at an external job list that a reader of the tests doesn't have. They add noise, break up the naming style, and go stale whenever jobs are reordered. The tests should describe what they check in plain words only, with no job numbers anywhere in their names or comments. No test behaviour should change.

The test classes describe user-facing jobs. In this one, the class comment lists "Jobs J41-J45", and each test's doc comment opens with its number: environmentTabsShowTheHubReadings with J41, chatWithTheHub with J42, chatNicknameIsAskedOnFirstUse with J43, pushIdNamesThePhoneAndLogOutUnregisters with J44, and noticeHeartbeatAndAlertNotification with J45. The method names here are already descriptive. The sibling classes go further and put the number in the method name itself, either as a "j46_" prefix in the settings tests or as "j18…" run into camel case in the hub and remote/scene tests. So the codebase mixes two naming styles and carries a numbering scheme that means nothing on its own.

I want the numbers gone everywhere rather than made consistent, for example by prefixing every method with its number. A prefix only helps if the list it indexes is kept beside the code. Without that list it is just noise, and it drifts whenever the set of jobs changes. The plain-language text after each number already says what the test covers, so removing the prefix loses nothing.

In this file the work is comments only. I reword the class comment to "Jobs of the environment sensors, chat with the hub and its nickname, push registration, notices" and strip the "J4x:" lead from each test comment, keeping the rest word for word. In the settings, hub and remote/scene test classes I rename the methods to drop the j-prefix and fix their class comments the same way. Some other test files probably need the same treatment, and I should search the project for the remaining "J" job references and j-prefixed method names. A test runner configuration or documentation that names a test method by its old name would also break after the rename, and that still needs a look.

No assertions or setup change. The check is that the suites compile, run the same number of tests, and pass as before, and that a search for the job-number pattern across the tests comes back empty.